The UI code looks up its string resources through a separate holder, StringIds, and not through the app's standard R.string resource class. Examples are the sell and buy labels, the price placeholder, the theme option titles, the empty-state messages, the stop order title and the passcode titles. This is an extra layer that can drift from the real resource definitions, and it makes the composables harder to follow. Every stringResource lookup, including those in the buttons section with the sell and buy prices, should use the standard generated resource IDs directly. What users see must not change.

In the horizontal buttons section, the sell and buy buttons each get a label from stringResource, and that call takes its ID from StringIds. When a price DecimalValue is missing, formatWithDefaults is skipped and str or str2 stays null. Inside a replace group, that null is then replaced by a lookup of StringIds.pricePlaceholder. The other composables touched here work the same way: theme switcher, net orders, net positions, positions, stop order form and passcode creation.

StringIds is a parallel set of identifiers, and I want every lookup to go straight to R.string with the same names: sell, buy, pricePlaceholder, systemThemeTitle, emptyTitle, passcodeRepeatTitle and the rest. Anyone who knows Android will recognise R.string as the usual source, and it removes a mapping that has to be kept in step with the resource files. I am only changing the argument to stringResource. The composer, the 0 flags and the replace group keys (for example -1356763724 and -1356751692) stay exactly as they are. That keeps the slot table layout the same, so remembered state and recomposition behave as before. The placeholder lookup has to stay inside its replace group so the group structure is identical whether or not a price is present.

In each of the other files except the stop order form, the import of app.ui.StringIds becomes app.ui.R. This buttons file probably needs the same import change; I still need to confirm it resolves R. Before I switch anything, I need to check that R.string has an entry with exactly the same name for every ID, including less common ones like netOrdersEmptyMessage and passcodeMismatchError. Otherwise compilation fails, or the wrong text appears if names match but point to different resources. Other files not covered so far probably still reference StringIds. I should search for them so the holder can be removed or left intentionally unused.

A useful test renders the buttons section twice: once with both prices present, and once with one price null. It should assert that the labels and the placeholder text match the resource values. Similar checks on the theme switcher titles and the empty states would confirm the text is unchanged.